Tab positions in the main pager are hard-coded as bare integers (1, 2, 3, 4) across the main activity and several fragments. This makes it unclear which tab a call targets and easy to break if tab order changes. The indices should be named once and referenced consistently everywhere the pager is switched.

Right now CreativeFragment sends a logged-out user to the "me" tab by calling mMainActivity.setCurrentPage(4, true, false, false). It does this in two places, the actor application and the team application, and a comment only says "page 4". DramaFragment uses the same literal 4, and MainActivity uses 1 through 4 for its radio buttons, the initial item and the logout path. The meaning of each number lives only in the reader's head, and it is probably tied to the order in which FragmentAdapter builds its pages.

I want the indices declared as constants on FragmentAdapter, since that class defines the order: TAB_creative, TAB_opus, TAB_drama and TAB_me. Every call site then references them, so a reorder needs a single edit. In this file, both literal 4s become FragmentAdapter.TAB_me, and the import is added. The leftover "page 4" comment should probably be reworded. Behaviour must not change, so TAB_me has to equal 4 and TAB_creative has to equal 1. A test should check that tapping apply while logged out still lands on the "me" tab and shows the login toast.